The login button's click handler in the Navigate screen works out twice whether the selected user counts as the "anony" case. It also holds a nullable user object only to answer that yes-or-no question. It should decide once and read clearly, with the extras sent to the login screen left as they are.

Today the handler picks Xinyd.XYD_USER_ENTITY as `selected` only when `users` is not empty, and otherwise null. It then repeats the same test, `selected != null && selected.getAnonymous() == 0`, once for the "anony" extra and again to decide whether to add "uid". The nullable local exists only to feed that test, and repeating the condition invites the two copies to drift apart. I'll compute a single boolean from `!users.isEmpty()` and `getAnonymous() == 0` and use it for both. I'll take the "uid" value straight from Xinyd.XYD_USER_ENTITY. The extra names and the LoginActivity target stay the same.

One edge case differs. The old null check also covered Xinyd.XYD_USER_ENTITY being null while `users` is non-empty. The new expression would throw there. I still need to check whether that entity is always set whenever `users` has entries. If it is not, I should keep a null guard. A test should cover three cases: an empty list gives "anony" false and no "uid"; a non-empty list with anonymous 0 gives true plus the user id; any other anonymous value gives false and no "uid".